The billing queries screen no longer builds against the shared toolbar, alert-dialog and view-model APIs. Those helpers now use different parameter names, and the view model's live data is reached differently. The screen should compile again and behave exactly as before: same title, same submit and upload flow, and the same error dialog. Sibling payment and e-bill screens are being realigned the same way.

Today `BillingQueriesFragment` calls `getCommonToolBar(pageTitle = ...)`, observes `viewModel.uploadAttachmentResultAsLiveData` and `viewModel.billingQueriesDataAsLiveData` as properties, and shows errors with `SCMAlertDialog.showDialog(..., positiveButtonListener = { })`. Those names no longer match the shared code. The toolbar helper now takes `centerText`. The dialog's OK callback is `positiveListener`, which the payment plan, alternate payment and e-bill screens also use. The live data is exposed through getter methods such as `getUploadAttachmentResultAsLiveData()` and `getBillingQueriesDataAsLiveData()`, probably because the view model moved to a Java-style API.

I will only rename at the call sites and leave the logic alone. The upload observer still builds `attachmentXML` and resubmits. The data observer still stores `successMessage`, hides the loader and calls `updateUI()`. The error observer still hides the loader before showing the message with a no-op OK. `viewModel.errorObserver` is still accessed as a property, so I need to confirm that it is still exposed that way. Adding compatibility overloads to keep the old names is not worth it, because the other screens are already moving to the new names. The real check is that the project compiles. A test should confirm that the toolbar shows the `ML_BILLING_Query` label and that an error shows the dialog with the loader hidden.